Navigation helpers for almanac screens are scattered across several packages named AlmanacJumper (jumper, jump, almanac), and their method names vary for the same destination. Callers should all use a single consolidated jumper, so that screen navigation is consistent and easier to maintain.

ZeriDetailFragment imports AlmanacJumper from the jumper package. In its click handler it computes the male and female timestamps, falling back to the current time when one is still 0. It then calls openMarriage with those two values and mData.solar.getTimeInMillis(). Other callers do the same kind of thing through jumper.AlmanacJumper, jump.AlmanacJumper and almanac.AlmanacJumper, each with its own naming. The consolidated class lives at almanac.navigation.AlmanacJumper, and its entry point for this screen is openHuangjiaAddition. I think "huangjia" is probably a loose spelling of the hunjia/marriage form, but I am keeping the name the consolidated class uses.

Here I only switch the import and the method name. The arguments and the timestamp fallback stay exactly as they are. I should check that openHuangjiaAddition takes the same parameter order (activity, male, female, date) and opens the same HunjiaAdditionalFragment host. A test should confirm that tapping through still launches that form with the three timestamps intact. Once every caller has moved over, the old jumper classes can be removed.